The code still calls the in-memory account-state singleton by an unclear name with a "2" suffix, and refers to the current user as part of a general contacts manager. The rest of the project is moving to clearer manager names. This class is the key/value store for my_private_info. It mirrors privacy switches, counters, lock settings and the security phone into in-memory state, and it needs to follow that naming. What should stay the same: every setter keeps the same database writes and copies the same values, so account state keeps matching the database. Its comments should also name the right classes.

Right now every setter in PrivateInfoManager writes a row into my_private_info, either by updating it or by inserting it. It then copies the value into AccountManager2. setOtherPrivacy(long, String) stores the number as decimal text. Of the counter types, only no_shot_count, remoute_destroy_count, unstable_count and sip_count get copied. setPrivacySwitch copies a fixed list of switch types, and each copy except public_switch logs the read-back value under the "MyPrivateInfoManager" tag. The String form of setOtherPrivacy copies only id_no. setLockMode, setSecModeSwitchHidden and setPatternUnlockCode always copy. setSecurityPhone also pushes the number onto ContactManager's getUserMe() record.

The need comes from the rename across the SDK managers. The account and config singleton is now AppConfigManager, and the user lookups (getUserMe, getUserInfoByName) now live on UserManager. The other callers I'm touching, such as the chat settings activity, the group chat presenter and the file download manager, are moving over the same way. This file has to follow along, or it keeps referring to classes that no longer exist under those names. I still need to check its imports. It probably sits in the same manager package and needs no import lines, but I'll confirm that.

I'm doing a direct, one-for-one rename of each call. I'm not keeping a thin AccountManager2 wrapper that forwards to the new class. A forwarding alias would leave two names for the same state, and the whole point is that readers see one clear owner. Each method name on the singleton stays the same: setNoShotCount, setPrivacyRecvAndReadSwitch, isSecurityAutoClose, setIDNO, setLockMode and the rest. So this is purely a change of receiver, with no change to behavior. I'll also update the class Javadoc and the method comments that mention AccountManager2, so the documentation names the class that actually receives the copies.

Some edge cases need care. The type keys are matched as exact strings against stored rows. I leave them all exactly as they are, including "remoute_destroy_count" and "akeyidsearch", because changing a key here would break how existing rows are read. The dangling else-if for public_switch keeps its position and condition. The log tags and the log text stay the same, and only the getter they read from changes. Types outside the listed ones still write to the database without copying anything, as they do now.

Beyond this file, the rest of the project's references to AccountManager2 and ContactManager need the same treatment. The neighbouring files are also switching from ResourceIds to R, moving EmptyStrings into util, and replacing MessageDbManager with UnStableChatManager for unstable-chat file status. Those are separate call sites, but they ship together, so the build holds only if all of them move at once.

A test should pin down that the copying is unchanged. Calling setOtherPrivacy(42, "no_shot_count") should store "42" and leave AppConfigManager reporting a no-shot count of 42. A type not on the counter list should store its text and copy nothing. Calling setPrivacySwitch(true, "sendRecvReadReceipts") should store "true" and make getPrivacyRecvAndReadSwitch return true, with the same check for securityModeAutoClose through isSecurityAutoClose. Calling setOtherPrivacy with "id_no" should reach setIDNO. Finally, setSecurityPhone should leave both the stored row and UserManager's getUserMe() record holding the same number.